The activity and the cloud-save login code compare against bare numbers in several places: download state codes, the cellular download flag, Android API levels, the permissions-completed state, and the cloud-save OK result. There is also a hard-coded immersive-sticky bit alongside the named flag. The numbers are hard to read and easy to get wrong, and they break quietly if the library values ever change. Every one of these literals should be replaced by the constant it stands for, and the redundant bit should go. Runtime behaviour must not change at all.

Right now onDownloadStateChanged switches on raw integers: 1 through 5, 7, 8, 9, 12, 14, 15, 16, 18 and 19. Each case logs the name of the state it means, such as STATE_IDLE or STATE_PAUSED_NEED_CELLULAR_PERMISSION. So the meaning is already written down, but only in a log string and not in the case label the compiler checks. The cellular button's click handler calls setDownloadFlags(1). The SDK checks compare against 15, 17 and 19. The permissions check tests getPermissionsCompletedState() against 0. In the login code, a comment says the check relies on FNCLOUDSAVERESULT_OK being 0.

These numbers are not wrong today. The trouble is that nothing ties them to the values they copy. A reader has to trust the log text, or look in the downloader library, to know what case 16 is. If a library constant is ever renumbered, this code would quietly take the wrong branch. The aim is to spell each value by its name and leave behaviour unchanged.

Because the activity implements IDownloaderClient, the STATE_ names can probably be used without a prefix as case labels. Interface fields are static final compile-time constants, so the switch stays legal. For the flag I'll use IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR. For API levels I'll use Build.VERSION_CODES: ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR1 is 17 and KITKAT is 19. That keeps the bounds exactly as they are. The lower check stays inclusive at 15, and both upper checks split at KITKAT, with the first branch below it and the else-if at or above it.

For the permissions state I'll compare against FNPERMISSIONSSTATE_AWAITINGRESULT, and in the login code against FNCLOUDSAVERESULT_OK, dropping the comment that only existed to explain the 0. I still need to check where FNPERMISSIONSSTATE_AWAITINGRESULT is defined and confirm it equals 0 and is reachable from this class. If it doesn't exist yet, it has to be added with that value, or the meaning of the check flips.

In SetFullScreenMode, the flags variable is ORed with 0x00001000, commented as SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A few lines later it is ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY itself, inside the same KITKAT-and-up branch. OR-ing the same bit twice does nothing. The literal line was probably a leftover from before the named flag could be used, so removing it leaves the final flags value the same. I'm choosing named constants over a local enum or wrapper class because the library and the Android SDK already publish these names. Adding another layer would just create a second source of truth.

The one real risk is a mismatch: a case label whose constant doesn't equal the number it replaces. A duplicate would fail to compile, but a wrong-but-unique value would compile and silently send a state to the wrong branch. So the thing to pin down is the mapping. I'll check that each STATE_ constant equals its old literal, that FLAGS_DOWNLOAD_OVER_CELLULAR is 1, and that the two FN constants are 0. A test could feed each state code into onDownloadStateChanged and assert the resulting paused, indeterminate, showDashboard and showCellMessage values, plus restartActivity for the completed state. A second test should check that the full-screen flags on API 19 and above still include the immersive-sticky bit.